The call log popup menus in CallLogMenus set their text gravity with the bare number 17. A reader cannot tell what alignment that means without looking it up, and it is easy to mistype. The menus should keep their centered text while the code states its intent plainly and reads consistently.

Both menu builders in CallLogMenus call setTextGravity(17). The value 17 is the integer for Android's Gravity.CENTER, which is the horizontal and vertical center flags combined, so the menus already center their text. Behavior is fine; the problem is readability. A magic number in a builder chain next to named values like Typeface.NORMAL and Lifecycle.Event.ON_CREATE hides what it means and invites a wrong edit later.

I'll use Gravity.CENTER from android.view at both call sites and add the import. I'm not adding a local constant, because the framework constant already says exactly what it means. Both builders set the same value, so I change both to keep them in step. Because the constant has the same value as 17, rendering shouldn't change and no test is needed beyond the build compiling. If anything is checked, it is that both menus still show centered item text.